The account detail row binding no longer lines up with the shared radio-item binding it extends. That base binding now exposes its views under generic names: a radio button, a title and a subtitle. This class still refers to the old account-specific names, so it will not build. The row must keep behaving as before. The checked state goes to the radio button. The primary and secondary text appear in the title and subtitle. Edits typed into those views flow back into the bound account item. This matters because every screen that reuses the base layout relies on these names.

Right now `AccountDetailBinding` works with `accountsDetailView`, `primaryInput` and `secondaryInput`. The two inverse listeners read text back out of `primaryInput` and `secondaryInput`. The constructor clears the tags on all three views. The binding step pushes `checked` into the compound button and the two strings into the text views. It also attaches text watchers, but only when bit `0x2L` of the dirty flags is set, which is the full rebind. The parent `RadioItemBinding` now probably declares these views as `radioButton`, `title` and `subtitle`, the same generic naming the other binding classes are moving to. So every reference here points at a field that no longer exists.

The fix is to point each use at the new names. I will not add local aliases or shadowing fields in the subclass. Shadowing would split the views into two sets of references, and the base class and this subclass could end up disagreeing about which view is which. The listener fields `primaryInputAttrChanged` and `secondaryInputAttrChanged` keep their names. They belong to this class, not the base, and other code may register or refer to them. The mapping has to stay exact: the checked state goes to the radio button, the primary text to the title, and the secondary text to the subtitle. If title and subtitle are swapped anywhere, the item's fields get crossed without any compile error. Any other subclass of `RadioItemBinding`, and any layout or caller that uses the old names, still needs a look.

The behaviour must not change. A null item still drops an edit silently. Watchers are still attached only on a full rebind, so each view gets one listener and not one per model change. A test should bind an `AccountItem` and check three things: the radio button reflects `checked`, the title shows `primaryText`, and the subtitle shows `secondaryText`. It should then type into the title and the subtitle and assert that `primaryText` and `secondaryText` update respectively. Finally, it should edit with no item bound and confirm nothing throws.